Several variables and parameters have names that hide their meaning. In the file picker, the method that checks whether a chosen folder can be written calls its argument fileLast, though it is the folder being checked. In other screens there are names like t, `is`, imgPath for a PDF output path, and p0–p3 in a spinner listener. Each place should use a name that says what the value is: folder, storage path, input stream, output path, listener parameters. This is a pure readability cleanup. No behaviour, dialog text or return value should change.

In this file, checkFolder takes a File named fileLast. It checks whether the folder is on the external SD card on Android 5+. If so, it returns false when the path is missing or is not a directory. If the folder is not writable through the normal path or SAF, it shows the "needs access" dialog, with the absolute path in its description. On KitKat with the SD card it assumes the workaround works. Otherwise it tests writability with a "DummyFile" child and shows the cannot-write dialog when that fails. Every use treats the argument as a directory, so fileLast misleads: it sounds like the last file picked, not the folder under test.

I'm renaming the parameter to folder and changing every use inside the method. That covers the isOnExtSdCard, exists and isDirectory checks, isWritableNormalOrSaf, the path put into the dialog text, the DummyFile child, and the BidiFormatter-wrapped message. A smaller rename such as dir would also work. I prefer folder because the method name and the dialog messages already use that word. The parameter is local to the method, so callers are not affected; Java matches arguments by position.

The same pass covers other screens. In InvertPDFPagesActivity, t becomes storagePath. In ImageWatermarkActivity, the backtick-escaped `is` becomes inputStream, which also drops the need to escape a Kotlin keyword. There, imgPath becomes outputPath, since it holds the watermarked PDF path, not an image. The onItemSelected and onNothingSelected parameters become parent, view, position and id. Kotlin named arguments could in principle depend on override parameter names, but these are framework callbacks called from Java, so that should be fine. The compiler may flag the names for differing from the supertype, so I'll check for that warning. I'll also check that every use of each old name is replaced in its scope, so none is left behind.

No logic changes, so no new test is needed. Existing behaviour is what should stay pinned down. For checkFolder, that means a non-writable SD folder still shows the access dialog with the right path, and an unwritable normal folder still shows the error dialog with the wrapped path. The watermark output name should still end in "-watermarked.pdf" in the storage folder.